The trade query screen has two date bugs. When it opens in "reSearch" mode, the date picker shows the wrong month, probably a month ahead. Also, with the "30天" maximum query interval configured, a range exactly 30 days apart (e.g. 2012-03-01 to 2012-03-31) is rejected. The "60天" setting allows a full 60. Both should open on the correct date and accept up to and including their limit.

In the "reSearch" branch, after initDate() I pass mYear, mMonth, mDay straight into updateDatePickerDate. The other call sites likely store mMonth as 1-based for display, while the picker expects a 0-based month. So this branch ends up one month off. I'm subtracting one at this call instead of changing initDate, because other code probably reads mMonth as 1-based. I still need to check how initDate sets it and whether January (mMonth = 1 giving 0) lands right. Changing updateDatePickerDate itself could break its other callers.

For the interval check, the "60天" branch rejects only when kk > 60, but the "30天" branch rejects when kk >= 30. The same wording means different things, and a 30-day span fails. I'm making the 30 case kk > 30 to match, and rewriting the nearby comment so it no longer describes the old asymmetry. Tests should check that kk = 30 passes and kk = 31 shows the dialog under "30天". They should also check that reSearch mode opens the picker on the current month.